The energy source effect class needs a small tidy-up. Its comment in applyEffectTick runs past the line width the project now wraps to, matching a similar reflow elsewhere. The last-tick helper is wordier than it needs to be, with a temporary variable and a null guard. The goal is tidier code with the same behaviour while the effect is active.

The comment above the player and client-side check explains that the ServerLevel cast depends on isClientSide() being false. Its first line is longer than the wrap width I am applying across the project, and the same comment style in the cooldown code gets the same treatment. I only rewrap the text. Its wording and the guard it describes stay as they are.

isLastTick looks up this effect's instance through BuiltInRegistries.MOB_EFFECT.wrapAsHolder(this). It stores the result in a MobEffectInstance local, checks it for null, and then tests whether getDuration() is at most 1. I plan to return the duration comparison directly and drop the local. Once the local is gone, the MobEffectInstance import is unused and can go too. Dropping the null guard is only sound if every caller reaches isLastTick while the effect is still active on the entity. That is probably true if it is only called from within applyEffectTick, but I still need to check every call site before relying on it, because a missing instance would now throw. A test should apply the effect with a short duration and confirm the last-tick behaviour fires exactly once, when the remaining duration is 1 or less.